The media stream adapter's view holder no longer builds because it reaches the app-wide styler through a property on LibraryApp that is no longer available in that form. Its styling (container views, delete tint, like button states) must keep working through LibraryApp's accessor.

Right now MediaStreamAdapter reads LibraryApp.styler in four places. It styles the container views and tints the delete icon with "Color.Secondary" when that color exists. It also applies "Button.Mediastream_Cell.Liked" or "Button.Mediastream_Cell.Like" to the like button, depending on its state. LibraryApp's shared objects are being reached through getter calls rather than property access, so these reads have to become LibraryApp.getStyler(). The same switch is happening in SavedAdapter, MediaItemLikersAdapter, SocialReplyAdapter and SettingsDefaultFragment, where globals and current become getGlobals() and getCurrent().

I am only changing how the styler is reached. The style keys, the null check on getStyledColor, and the order of the compound-drawable and background reset before styling all stay as they are. Any other callers that still use the property form probably need a look too. A test should check two things. First, a bound cell in both liked and unliked states gets the matching style. Second, the delete tint is only set when the color is defined.